The Dagger factories in the DI layer, such as BasketFulfilmentRepositoryFactory, take their dependencies as `providers.Provider2` instead of the standard `javax.inject.Provider`. That makes them a poor fit for the generated component and other Dagger code, which pass standard providers. Every factory should accept `javax.inject.Provider` in its constructor and `create` method, so the dependency graph wires together without adapters.

Right now BasketFulfilmentRepositoryFactory holds a `Provider2<FulfilmentPreferencesRepositoryImpl>` field. Its constructor and its static `create` take that same type. Dagger's own plumbing works with `javax.inject.Provider`, so whatever builds this factory probably has to supply a `Provider2`. That type is unclear to me and stands apart from the rest of the graph. I'll switch the import to `javax.inject.Provider` and use it for the field and both signatures. Everything else stays the same: the type parameter, the `module` field, and how `create` delegates to the constructor.

I'd rather not wrap or adapt `Provider2` at each call site. That would keep two provider types in use for no benefit. The swap type-checks without the surrounding factories moving too. RepositoryFactory3, AnalyticsTrackerFactory2, UseCaseBasketFactory, PasswordValidatorFactory, BaseRepositoryFactory and the raw-typed customer use-case factories all need the same change. I still need to check every caller of `create` and see whether anything else still imports `Provider2`. For tests, the main thing to pin down is that `create` accepts a plain `javax.inject.Provider`, and that `get()` returns the store built by `module` from that provider's value.